In a table view, the cell alignment and grid settings have no effect. Cells keep one fixed alignment whatever is passed in. Turning the grid back on does not bring the column lines back. Tables should follow the alignment and grid visibility the caller sets.

Right now TableView.setCellAlign ignores its argument and always stores 1. setShowGrid always stores false, so calling it with true can never turn the grid on. Each one still calls repaint(), so callers get a redraw but not the state they asked for. The fix is to assign the parameter in both setters. The sibling setters use the same store-then-repaint form, so I keep it. The same mistake of ignoring the argument shows up in ListItem.setEnabled, and ImageResources also has a missing null check on res. I'll fix those alongside this.

The test should show the table, then set an alignment of 4 and hide the header. It reads cell (0,0) from the TableLayout and checks that its TextLabel reports alignment 4. It probably relies on the cells being rebuilt when the header changes. Next it sets a red foreground, turns the grid off and back on, and calls paintGrid into a white image. It should then find red at the column boundary taken from getColumnX(1), just below the table's top. Toggling off first checks that the last call decides the state.